The coroutine that maps order status calls helpers with unclear names (D7.m_2.E, com.qmuiteam.qmui.arch.effect.a_2.t, O6.l_2.G) for result checking, blocking database access and list sizing. Nobody reading it can tell what these do without chasing each one down, which makes the settlement-loading path hard to review. It should read in terms of the standard Kotlin and Room calls these helpers correspond to, consistent with the other repository coroutines, and its behaviour must not change.

Today invokeSuspend starts by passing the incoming result object to D7.m_2.E, then runs two kinds of blocking reads through com.qmuiteam.qmui.arch.effect.a_2.t: one read for the settlement rows from the settle dao, and one per row from the summary dao for its cleanup data. O6.l_2.G sizes the ArrayList that collects a StaffedSettlementDetail for each row. I read these as the result-failure check at the top of a suspend lambda, Room's blocking perform call with the read-only and in-transaction flags, and the collection-size-or-default helper. The arguments passed line up with those signatures: the database handle, true and false for a read, then the query function.

The fix is to name those calls directly: kotlin.ResultKt.throwOnFailure, androidx.room.util.DBUtil.performBlocking and kotlin.collections.CollectionsKt.collectionSizeOrDefault. I am not adding local wrappers, since that would just bring back another layer of names to learn. I am keeping the flags, query objects and loop shape exactly as they are, and I leave the DbOperation casts alone for now. The sibling coroutines, QueryTransactionsCoroutine and SaveBatchSummary, get the same treatment so every repository path reads the same way. Elsewhere SaveBatchSummary also casts to androidx.room.RoomDatabase, so the DbOperation casts here probably deserve a later look.

Nothing functional should move. The per-row summary query stays, and results are still collected in query order. A test should seed several settlement rows, each with summary entries, and check one detail per row, in order, with the matching list. It should also check that no settlement rows yield an empty list, and that a failed incoming result still throws before any database access.